The lambda classes that the board and account screens build for dialog content, slots and restart blocks have been merged and renamed elsewhere. This file still constructs the old ones, so it no longer lines up with them. Every call site needs to build the current class with the same dispatch codes, so each dialog, slot and recomposition restart behaves as before. Separately, password fields have no shared place that turns a "show password" flag into the right display: plain text while visible, masked otherwise. Without one, each screen has to repeat that choice itself.

This file builds many small lambda objects and hands them to dialogs, scaffolds, top bars and bottom sheets, or stores them as a restart block on the recompose scope. Most of these classes take their captured values plus an integer code that picks which body runs. Those classes have been consolidated elsewhere. The ones this file names no longer match: PromptLambda, InboxLambda, ViewModelContent, EditScreenRestart, OptionRowLambda, SheetContent, BackButtonSlot, TitleBarRestart, SettingsActionsLambda and the rest. I have to point each call site at the merged class that now owns that code.

The mapping is mostly mechanical, but I keep every integer code exactly as it is, because the code is what selects the body. Here is the mapping. The controller dialog lambdas (codes 0 to 4) move to ChangerDialogLambda. The firma clear-board lambdas move to ClearBoardLambda. The view-model dialog pieces (8, 9, 10) move to ScreenContentLambda2. The edit-screen restarts (3, 4) move to NamesBayListRenderer. The option-row restart moves to DialogLambda. The bottom sheet content moves to NotificationSectionLambda. The back button slot moves to SettingsActionComposable, and the title bar restart moves to TitledContentRenderer. The inbox body moves to NotificationListLambda, and the settings actions move to DashboardSlots. The composable keys such as -613267813 and 561169639 stay untouched, so lambda identity across recompositions is unchanged.

Some constructor shapes differ, and I have to be careful there. DialogLambda expects its click argument as app.function.ActionCallback, so I cast onClick at that site. ChangerDialogLambda takes only the controller and the code. The old PromptLambda restart (code 2) and the InboxLambda restart (code 4) both also received the caller's changed bits. I still need to check how ChangerDialogLambda handles the changed flags for those two restart paths before relying on it, because a restart that loses those bits could recompose differently. The comment near the labeled-value restart still mentions LabeledValueLambda while the code builds FinanceContent, so that comment needs a look as well.

For the password display I want one helper that every account and sign-up field can call. I'm adding a static visualTransformation(Boolean visible) that returns app.text.VisualTransformations.NONE when visible is true and a new app.text.PasswordTransformation otherwise. I prefer this to inlining the conditional in each field, because the fields already share AccountScreens.titledScreen and similar plumbing, and a single choice point keeps them consistent. The parameter is a boxed Boolean, so a null argument would throw on unboxing. Callers need to pass a value read from a remembered boolean state, never null. Building a fresh PasswordTransformation on each call is acceptable only if it compares equal across instances or the text field tolerates a new instance; I should confirm that in the text package.

Outside this file, the merged classes must actually expose the constructors I call with these argument orders, and every old class name has to be gone or redirected. Any other file that still builds the old names needs the same treatment. The screens that own a show-password toggle should be switched to the new helper.

For tests, I want visualTransformation(true) to return NONE and visualTransformation(false) to return a PasswordTransformation. At the screen level, a quick check should open each affected dialog and confirm it renders: the later-prompt dialog, the confirm-name dialog, the message dialog and the clear-board dialog. It should also confirm the inbox scaffold, the title bar back button and the finance bottom sheet still show their content and still recompose after a state change.